StandaloneSlothProperties cannot be unparcelled on its own terms. Its CREATOR is a shared creator from an unrelated payment package, selected by a numeric index and forced into the right type with an unchecked cast. The class should own a creator that reads back exactly what its writeToParcel writes, so the passport code no longer depends on the pay module.

Right now CREATOR is OrderId.Creator(20) cast to Parcelable.Creator<StandaloneSlothProperties>, and the cast is silenced with @Suppress("unused", "UNCHECKED_CAST"). Whether the object that comes back is the right type depends on an index 20 inside another module's dispatch, and nothing checks that. It also pulls com.yandex.pay.OrderId into passport code for this one purpose. Other Parcelables, such as UpdateableProperties and Gateway, are getting their own creators in the same way.

I'll write an anonymous Parcelable.Creator whose createFromParcel reads in the same order writeToParcel writes. The theme is read as a string and turned back with AppTheme.valueOf, which means writeToParcel must write the theme's name, and I need to check that it does. Then slothParams is read with readParcelable using SlothParams' class loader. Both values are non-null, so the !! is fine. newArray returns arrayOfNulls. Once that is in place, the OrderId import and the suppression can go. A test should write a StandaloneSlothProperties to a Parcel, reset the position, read it back through CREATOR and through from(bundle), and assert the result is equal to the original.